The now-playing fragments each have a public method named `Handler`. The name reads like the Android Handler class and says nothing about what the method does, which is start the once-a-second seek-bar progress loop. It should be renamed in all screens to describe that job, so callers and comments are clear.

In NowPlayingScreen4, `Handler(MediaPlayer)` sets up the periodic progress update. Per its doc comment, it converts duration and position to whole seconds and keeps reposting. onResume calls it only while `handlerIsRunning` is false. The method name shadows the `android.os.Handler` type in readers' minds, and the same file probably also uses a real Handler field. That makes call sites like `Handler(MediaPlayerService.serviceInstance.mediaPlayer)` look like a constructor. I'm renaming it `startProgressLoop`, which matches what every version does. The behaviour stays the same.

The method is public and called across classes, so a local rename is not enough. SlidingUpPanelFragment, NowPlayingScreen2 and NowPlayingScreen3 carry identically named methods, and BaseActivity dispatches to each by fragment type. All of them and their callers change together. The NowPlayingScreen2 comment that refers to "Handler" also gets updated. I should still search for any reflective or string-based references. A compile plus a check that the seek bar still advances on resume is enough verification.